The slideshow sub-group screen view builds its GA4 screen parameters through the older AnalyticsTracker path. The other fragments are moving to FirebaseAnalyticsManager for GA4 properties. This one should report its mandatory screen-view properties the same way, so its events stay consistent with the rest.

Right now SlideshowSubGroupFragment creates an AnalyticsScreenViewModel with the screen name, context params and event params. The final argument comes from AnalyticsTracker.instance.buildScreenParams("slideshow", "slideshows"). The model is then dispatched via AnalyticsTracker2 to GA_SELDELIX. Neighbouring fragments such as CommodityDetailFragment and SettingsFragment are switching their GA4 bundle and model construction to FirebaseAnalyticsManager.getInstance(). So this screen is probably one of the remaining callers of the older builder.

I'll call FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties("slideshow", "slideshows") and add its import. The two arguments and the dispatch target stay as they are. I still need to confirm that this method returns the same type AnalyticsScreenViewModel's constructor expects. I also need to check whether it fills the same keys the old builder did. A test should assert that the dispatched event carries the mandatory GA4 screen properties for "slideshow"/"slideshows".